In AppsWizardBean, the code that strips a browser-supplied client path from an uploaded package file name is hard to follow. Its local variable names have the two separators swapped. The variables should say what they hold, so the next reader doesn't get it wrong. Behaviour must stay exactly the same.

The code takes fileItem.getName() and finds the last backslash and the last forward slash. It keeps whichever of the two positions is greater, and if that position is above -1 it cuts pckgFileName to the part after it. The logic is correct, but the names point the wrong way. posSl holds the index of "\\" and posBSl holds the index of "/", which is the reverse of what "Sl" and "BSl" suggest. After the comparison, posSl also ends up holding the last separator of either kind. Anyone checking this against the comment could easily think there is a bug.

I'll rename them to posSep, for the combined separator position, and posSlash, for the forward-slash index. Every comparison and the substring call stay as they are. I'm renaming rather than restructuring, for example by folding this into a Math.max call, so the change is obviously behaviour-neutral. A test should still pin down the cases: "C:\apps\x.pkg", a forward-slash path, mixed separators, and a bare name, which all reduce to the expected file name.